In ClickHandler, the back actions for SelectIdealBankFragment, TransactionsHistoryFragment and TransactionsInfoBottomSheetFragment call a nav controller method named K(), which tells a reader nothing. These "go back" clicks should read plainly as navigating up, so the handler is easy to follow and maintain.

ClickHandler switches on action. Cases 5, 6 and 7 cast target to SelectIdealBankFragment, TransactionsHistoryFragment and TransactionsInfoBottomSheetFragment, get a controller from ViewFinder.findNavController and call K() on it. It is unclear what K() means from its name. In this context it is probably the up navigation on the nav controller. I want these calls to use navigateUp(), so the intent is visible at the call site. This fits the rename work elsewhere, where obscure references such as the V8 InstanceFactory import are being replaced with real names.

I only change the method name. The casts, the action numbers and the else branch that calls PaymentOptionsActivity.F stay as they are. F is just as unclear, but it is outside this change. I still need to confirm that the controller type returned by findNavController has navigateUp(), and that K() was really that method and not something like popBackStack. A test should check that clicking actions 5, 6 and 7 returns the user to the previous destination as before.